Submitting one audit wipes saved drafts belonging to other audits, because cached entries are cleared whenever their key merely contains the audit's id. Only the submitted audit's drafts should be cleared. A failed submit should also tell the user, rather than just closing the progress dialog.

On a successful submit, the listener walks every key in `page.prefs` and removes any key that contains `String.valueOf(page.auditStatusId)`. Id 12 therefore also hits keys holding 123 or 412. It can probably also hit digits inside franchise codes or months, since the keys concatenate ids, franchise and month with no separator. Splitting a key back into its parts is ambiguous for the same reason. So I build the exact set of keys the details screen writes instead. That set comes from the cached "commonRes" reply: for each row, take `category_id` and `sub_category_id`, and combine them with `auditStatusId`, `franchiseCode` and `monthYear`. I match keys by set membership.

I put this on the page as `draftKeys` so `StatusResponseListener` can share it. If "commonRes" is missing, the default "{}" gives an empty set and nothing is removed. A missing "msg" is handled by `optJSONArray`. A malformed stored reply throws `JSONException` into the catch. That catch, like the error listeners, should now show "Something went wrong!!! Try Again". A test should submit one audit while another has drafts and check the other's donebyuser and comment keys survive.